Across the app, views are still fetched with explicit casts on the result of findViewById, such as (ToggleButton), (AppCompatTextView) or (SurfaceViewRenderer). Since findViewById became generic these casts are redundant. They trigger lint and IDE warnings and clutter the view-setup code in the fake-call activity and several other activities and adapters. The codebase should drop them without changing behaviour.

In Activity_FakeCall's setup block, voice_btn, camera_btn, end_call, tv_timer, it_tv, player_view and local_gl_surface_view are all assigned through a cast on findViewById. Neighbouring lines like imgReport, tvName and llProfile already do without one. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That inference covers local variables and fields alike, so tv_timer and it_tv work the same way. Removing the casts gives identical bytecode-level behaviour: a wrong view type still fails with a ClassCastException at the assignment. I keep explicit types on the left-hand side instead of switching to view binding. That larger refactor touches layouts and isn't needed here.

The same cleanup applies in the recall activities, login, profile view and the chat adapter's view holder. Some of those pass the result straight into ShowNativeAlternetAdd as arguments. Whether inference resolves correctly there depends on that method's parameter types, which I still need to confirm before I drop those casts. Otherwise the build should simply compile. The fake call screen, both recall screens and profile should still inflate without crashing.